The kit container screen draws its slot wells and the gear-row header at hard-coded pixel positions that repeat the menu's slot layout instead of reading it. When the menu's gear row or pack area moves, the screen's backgrounds and label drift out of line with the real slots. The screen should always draw wells and the header exactly where the menu places them, so both stay in sync.

Right now the background pass draws the six gear wells at y + 30 - 1 and the cargo wells starting at y + 54, and the label pass puts the gear-row header at x 122, y 35. The screen works out none of these. They are copies of numbers that the menu presumably also uses when it builds its slots. The player inventory wells already read f_97732_.playerY(), so that part follows the menu. The gear and pack rows do not, and any layout tweak in MimicKitMenu leaves the screen out of step.

My fix is to give MimicKitMenu shared constants for the gear row's y, the pack area's y and the header's x, and have the screen read them. I prefer constants over more per-instance accessors because these values are fixed and don't depend on the menu's state, unlike playerY(). I'm leaving the header's y at 35, since it doesn't obviously come from a slot position. The menu itself has to declare GEAR_Y, PACK_Y and GEAR_LABEL_X with the current values (30, 54, 122) and use them where it adds its slots, or the drift simply moves. A check should confirm that with today's values the render is pixel-identical, and that changing a constant moves the slots and their wells together.